In the activity detail list, a user who is not logged in can hit an item whose activity id is empty or missing. The app then throws while restoring that item's stored checkbox state. Such items should show as unchecked instead of crashing, so the user can still reach the login step.

In the not-logged-in branch of the adapter, I read the activity id from huodonglist at the current position. I pass it straight into new Integer(activituyid) to call adn.listByUserId, then set check_pic checked if IsNonEmptyUtils.isList reports stored rows. The existing comment already admits this path has no empty-id check, and an empty string makes the Integer constructor throw. A null id would fail there too. My fix is to start with an empty ArrayList and query adn only when the id is non-null and not "". The isList check then naturally leaves the box unchecked for those items. I keep the downstream logic untouched rather than wrapping the call in a try/catch, which would hide other failures.

A non-numeric id that is not empty would still throw. That needs a separate look at where ids come from. ArrayList needs to be imported in the file if it isn't already. A test should bind a row with an empty id and a row with a null id while logged out, and confirm that the unchecked state results without an exception. A valid stored id should still show as checked.